In the follow editor, the city drawer still lists the rows of the previously opened field (e.g. product names) when no city list is cached. It also fails on a cached city list that is empty. With nothing to offer, the drawer should show no rows.

In MyfocusActivity_children, case 2 of the drawer switch handles the city field. It reads "cityValue_json" from MySharedPreferences and only touches listData when that string is non-empty. When nothing is cached, listData keeps the rows that another field put there, such as the 品名 options. Those rows carry no city id, so picking one would be meaningless. When a cached list has no items, the unconditional listData.remove(0) (which drops the first cached entry, never shown) would run on an empty list and throw. I plan to clear listData and notify the adapter at the top of case 2, before the cache check. That covers both the missing-cache path and the parsed path. Clearing only inside the else branch would be more scattered. I will also guard remove(0) with a size check.

The test logs in, picks 热卷 for 品名, then opens item5 with no cache and expects an adapter count of 0. It then caches a response with Count 0 and an empty Item array, reopens the drawer, and again expects 0 rows and no crash.